Once MainActivity is destroyed, it keeps receiving playback title updates: the listener it registers on the shared player is never removed, so the dead activity stays referenced and keeps reacting to track changes. A destroyed activity should stop receiving updates and be released.

Right now registerTitleListener creates a TitleUpdateListener and adds it to AppState.playback without keeping any reference, and onDestroy never touches it. The player's listener list holds the listener, and the listener holds the activity, so every activity rebuild (rotation, relaunch) leaves another live listener that posts title work for a dead screen. The fragments have the same pattern and get the same treatment. I'll keep the listener in a field and remove it in onDestroy, using the new Player.removeListener, before calling super.onDestroy.

The subtle part is which player to remove from. AppState.playback is a shared static that can probably be reassigned, for example between tests. I want the player this activity was built with, and phoneListener.player holds that same instance, so I'll remove from there. It still needs a check that phoneListener is always set by the time onDestroy runs. A test should destroy the activity, then drive a track update and favorite toggle, and confirm that the main looper stays idle and the old grid does not change.